The appliance registration tests are fragile. They pause for fixed amounts of time. They take whichever screen the app happened to open next instead of the one the step expects. They tap rows in the My House list before that list has loaded. Permissions are granted in two places, one of them after the tap that already needed them. Please rework the tests so that every step waits for the condition it actually depends on and works with the specific screen it expects. A slow load or a reordered launch should then give a clear failure, not a random one. The assertions stay as they are.

Today `homepage` pushes the "inhabitantAuditDetail" route, then uses `AppRun.next(main)` to get the My House screen and `AppRun.next(myHouse)` to get the house homepage. That takes whatever activity followed in launch order and never checks which one it is. It also calls `AppRun.clickRow` on the house row right away, although that list probably fills asynchronously. Further down, the tests use `AppRun.opened(SomeActivity::class.java)` for each new screen. They sprinkle `AppRun.settle(300)` after opening the picker, before the album choice, after the invoice pick, and inside the hand-entry `save()`. Those fixed sleeps hide timing problems instead of waiting on anything concrete.

I want one way to reach a screen, keyed by its class. `AppRun.started()` already lists the intents the app fired. So I can take the last one whose component class name equals the wanted type. I build that activity from this exact intent with `Robolectric.buildActivity` and bring it up with `AppRun.show`. This replaces both `next` and `opened`, so each step names the screen it means: `MyHouseActivity`, `HouseHomepageActivity`, `ScanApplianceActivity` and so on. If the expected activity was never started, `last { }` throws at once. That failure points straight at the step, instead of the test running on against the wrong screen.

Rows get the same treatment. The pattern "wait until `AppRun.texts(dialog)` contains the label, then click that row" already appears for the location, type and brand pickers. I'll fold it into one small helper and use `AppRun.row(...).performClick()` instead of `clickRow`. The house selection on My House needs the same wait: `idleUntil` until the screen's texts contain the house, then tap the row. `AppRun.dialog()` is re-read inside the wait on purpose, because the dialog may not exist yet when the wait begins.

Without the `settle` calls, every wait must be tied to a real condition. After the label pick, the wait on `scan.isFinishing` covers it. After the invoice photo, the wait for the latest dialog to stop showing covers it. The "确认" tap and `AppRun.toast()` in `save()` should not need a pause. I still need to confirm that the toast is available once the click has been processed. If it is not, the fix is a condition-based wait, not a sleep.

`pick` currently grants storage and camera permissions itself. But it runs after `iv_pic` or "从相册选择" has been tapped, so those grants come too late to matter for the tap. They only leak into later steps. The tests already grant storage before tapping `iv_pic` and `CAMERA` before tapping `l_get_pic`, and that is where grants belong. So `pick` should only hand the file to `PictureSelectionConfig.listener.onResult`. The catch: the scan path never grants `CAMERA` explicitly. If the album route from the scan screen silently depended on it, the test will now show that, and it should.

The assertions stay as they are: the scanned model filling type, brand, model and energy level; the details page texts; the save button's enabled state through the hand-entry flow; and the grid showing "客厅的冰箱". What the rework pins down is that each of these is reached through the named screen and after the real condition, so a slower load or a reordered launch no longer flips the outcome.